When a user picks a different social from the manage screen, the app only updates the account's current-social id and then opens the home tabs. Switching should go through the same complete social-change handling used elsewhere, so all state tied to the current social stays consistent.

Right now, when mcurlist is 1 and the user taps a record, SocialManage calls getUserAccount().changeCurSocial(rec.getId()) and then builds an Intent to HomeTabActivity, also caching the last-time record. That call only switches the id on the account object. Anything else that depends on which social is active is left to whatever HomeTabActivity happens to reload. That is probably the source of stale data after a switch, for example per-social caches or network state.

I want a single helper, SocialChangeHelper, constructed with the activity as context, that exposes gotoSocial(id). This screen calls it instead of changeCurSocial, and other entry points that change social can share it rather than each repeating partial logic. The helper lives in its own file, and other call sites of changeCurSocial still need a look. The Intent to HomeTabActivity and the caching right after stay the same. A test should pin down that choosing a social here leaves the account and dependent state pointing at the new id before the home screen opens, including when the chosen id equals the current one.